The WeChat pay entry and the WeChat login entry each carry an identical copy of the OpenSDK plumbing: creating the API with the app id, handling the launch intent and any new intent, closing on a request, and closing when the SDK rejects an intent. Any fix to that flow has to be made twice and the copies can drift apart. I want that shared behaviour to live in one place, so each entry only keeps its own job: the pay entry reports a pay result to the billing service, and the login entry passes the login code to sign-in. Both must still close afterwards.

Today BaseWXPayActivity extends AGBaseActivity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI from wechat_app_id and calls handleIntent, finishing if that returns false. onNewIntent does the same after setIntent. onReq just finishes. onResp forwards a PayResp's errCode to BillingStandIn and then finishes. BaseWXLoginEntryActivity is the same line for line, except that its onResp handles SendAuth.Resp. Both also implement GeneratedComponentManager with a generatedComponent() that forwards to the application, and both declare an empty inject().

I'm moving the common part into an abstract AGWXEntryActivity in the base package. It extends AGBaseActivity and implements IWXAPIEventHandler, and it holds the api setup, the intent handling, onReq, and a default onResp that finishes. Each entry then overrides only onResp. It does its own type check first and calls super.onResp, so finishing stays in one place and still happens after the result is handed on, in the same order as now. I prefer a base class to a helper object because the activity has to be the event handler passed to handleIntent, and both entries already share AGBaseActivity as a parent. I keep the empty inject() in the base so any subclass that overrides it still compiles. I'm not carrying the GeneratedComponentManager forwarding over, which drops it from both entries. Anything that casts these activities to that interface or calls generatedComponent() on them still needs a look, and so do the concrete wxapi subclasses.

Tests should check three things for both entries. An intent the SDK rejects closes the activity, both at creation and on a new intent. A request closes it. A response of the matching type reaches the billing service or the sign-in service exactly once before the activity finishes, and a response of the other type only closes it.